Attachments in a form only behave when the user is on the page that holds the attachments control. If a photo or audio clip is added while on another page, it is not saved with the form, and previously saved attachments are only loaded once that page is rendered. Users should be able to add attachments from any page and have them saved, and saved attachments should be available as soon as the form opens, whatever page the attachments control sits on.

Today the "annex" control is handled in the page-rendering switch. When the page containing it is built, the control's obj is set to RunForm.this and its saved JSON value is parsed into imageAudios, and the grid adapter is refreshed if hlv exists. So until the user reaches that page, the annex control has no obj and imageAudios holds nothing from the saved data. When the form is saved, the loop that collects every page's data only puts ob.value. For an annex control whose page was never rendered, nothing links it to the attachments the user added. That is why the test had to press Next before picking a photo.

I want the wiring to happen when the form is opened, not when a page is rendered. In the loop that checks for annex controls and sets isHaveAnnex, I also set ob.obj = this. Where saved values are restored from the JSON object, I parse an annex value into imageAudios with the existing gson and TypeToken. The render case then only skips the control. When collecting data, I call ob.getData() on annex controls before reading ob.value, so the attachments from any page are probably written into the value first. I should confirm that getData for an annex serializes imageAudios through its obj. I also need to check that the grid adapter is still filled from imageAudios somewhere, now that the render case no longer sets it.

For the test, the attachments scenario drops the Next step. It types on the first page, picks a photo, and destroys the activity. It should show the picked photo is still kept.